Tapping Sign up on the onboarding screen always shows the "not connected" popup, even when the device is online. New users therefore can never reach registration that way. Sign up should show the popup only when offline, and otherwise open the registration the way Start does.

Today `registerButton` gets a safe-click listener that unconditionally calls `showNotConnectedPopup()`. The connection state is never checked, so an online user who taps Sign up still hits a dead end. Start, by contrast, goes through `BackStackCheck` with the `ShortCodeConfUrls` built from the provider's privacy, terms and help URLs. That URL set is only filled in on TV, where `urls` comes from `GuestModeController`. I'd rather reuse that path than add a second connectivity branch. My reading is that it already picks between the not-connected notice and the web registration, but I still need to check that in `BackStackCheck`.

To do this, the listener has to be bound after `shortCodeConfUrls` is computed. So I move it below that value and call `BackStackCheck(this, shortCodeConfUrls).invoke()`. The `serviceBaselineText` setup and the `showOnboarding` flow stay as they are. A test should pin two things. First, when the device is online, Sign up opens the web login and shows no "Not connected" text. Second, the normal wrong-password and right-password login path still behaves afterwards.